The DMX mode screen no longer fits the shared base activity and the frame-building helper that the other DMX screens now use. The base activity expects its subclasses to supply the shared Bluetooth view model and the per-screen DMX view model in a different form, and command frames are now built from the command byte itself. Until this screen follows the same contract, it does not build alongside the coding and custom DMX screens. Select, play-all, collect, uncollect and the collect-flag query must keep sending exactly the same bytes to the same devices.

Today ModeDmxActivity overrides `viewModel` and `viewModelList` as properties with getters. Those getters look up BluetoothViewModel from ShareViewModelStoreOwner.viewModelStoreOwner and DmxViewModel from the activity itself, using ViewModelProvider's KClass indexing. Every write goes through a free `createFrame(cmd, data)` call: 0xb5 to query collect flags, 0x02 with either `00 01 position` or `00 00` for a single mode or for all modes, 0xb3 and 0xb4 with the position to collect or uncollect. The sibling activities, CodingDmxActivity and CustomDmxActivity, are moving to override `getViewModel()` and `getViewModelList()` as functions, to index providers with `::class.java`, and to build frames through an extension on the command integer such as `0x8e.createFrame()`. A new ReceiveDmxActivity follows the same pattern. So BaseVBActivity probably now declares these as abstract functions, and the frame helper is probably the extension form only. Whether anything else still calls the old free function is worth a check.

My plan is to match the siblings exactly and not add a compatibility layer. I could keep the property overrides and add functions that delegate to them. But the base is what declares the contract, and two ways of reaching the same view model would only confuse the next reader. The `::class.java` lookup also works without relying on the KClass `get` operator, which probably matters for the lifecycle version in use. Since the coding and custom screens already do it this way, I'll follow.

Every use site becomes a call. That covers the `getConnectedDevices` lookup, the write and notify flow captures, the collector that forwards "receive" notifications into `decodeData`, the `parseSharedFlow` collector, and each `writeData`. The function builds a fresh list on each call, just as the getter did. The existing comment says ViewModelProvider still returns one DmxViewModel per activity, so `getViewModelList()[0]` stays the same instance for decoding and for parsing. I'll reword that comment to name the function, so nobody thinks the notify collector and the parse collector talk to different objects.

For frames, each `createFrame(cmd, list)` becomes `cmd.createFrame(list)` with the same command byte and the same payload list. The 0xb5 query takes no payload. I need the argument lists to stay byte for byte identical, including the `0x00, 0x01, position` order for a single select. The delayed 0xb5 query keeps its guard: it is sent only when `mAdressList` is non-empty and has size 1. That matches the rule that collect flags are only queried for a single device. The forEach loops for the other commands still send to every connected device.

There are a few edge cases. `mAdressList` is lateinit and is assigned at the top of `initListener`, so the order of calls must not change. `position.toByte()` truncates values above 127 into signed bytes as before, and I'm not changing that. The repeatOnLifecycle STARTED scoping for the write and notify collectors stays as it is. Only the receivers of `writeSharedFlow` and `nofitySharedFlow` change.

A test should pin down the bytes sent: the framed 0xb5 with one device, nothing with zero or two devices, the 0x02 frames for single and all, and the 0xb3 and 0xb4 frames carrying the position. It should compare each against what the old free function produced for the same inputs. It should also check that a "receive" notification reaches the same DmxViewModel whose `parseSharedFlow` the activity collects, and that other statuses are dropped.